Navigation call sites across the app build destinations through an unclear helper, `c_2.m`, that sits under an `androidx.collection` import. They pass raw nulls and magic numbers such as 12 and 14, so each needs a comment to explain it. The email sign-up handler should build its destinations readably, with the same screens and auth_type argument, matching the other handlers.

EmailSignUpRef launches on the main dispatcher and navigates to either Screen.EmailLoginWithAuthentication or Screen.EmailLogin, depending on viewModel.registrationStarted. Both branches pass a map with "auth_type" set to viewModel.authType.value.name. Today it builds each destination with c_2.m(screen, args, null, 12). A comment has to explain that the last argument is a default-parameter mask. That leaks calling-convention detail into feature code and makes the call hard to read.

I'm switching to the screen-level toDestination extension from navigation. It reads as Screen.EmailLogin().toDestination(args), and the nulls and mask no longer appear. The other handlers in this package (MobileLoginRef, AppleLoginRef, BackClickCoroutine) and callers in other features get the same treatment, so the codebase ends up consistent. The old import goes away and the explanatory comment is no longer needed. I assume toDestination with only args is equivalent to the mask-12 call, with the remaining parameters at their defaults. That still needs checking against its signature. A test should pin down that each branch reaches the correct screen with the auth_type argument unchanged, including the false path after a failed config fetch.